In the fun-fact animated question card, the image row is meant to show the animated glyph followed by its label. Both are currently handed to the row through a slot-style setter, so the row probably keeps only one. The row should hold both, in order.

Today the card builds `glyphView` and `labelView` and passes each to `imageRow.setRightComponent`. That name suggests a single slot rather than a list. If so, the second call replaces the first, and the glyph that was just built and started with `A07()` never reaches the layout. The same pattern of `setRightComponent`/`setLeftHolder` used as if it appended appears in many row and column builders across the project. So I am treating this as one mistake made many times, not a quirk of this card.

The fix is to add each piece with the builder's `child` method, in the intended order: glyph, then label. The `outerBuilder.setLeftHolder(imageRow.component)` call puts the finished row into a parent slot, which is a different use, so I leave it alone.

Elsewhere, null children need care. The place-picker header can pass null when there is no icon. The fun-facts question passes an explicit null, which needs a `(Component)` cast to pick the right overload.

A test should check that the built image row contains both the glyph and the label, in that order.